The form-validation tests still press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, covered by another view or never laid out, so a test can pass against a screen a real user could not operate. Other UI tests already drive their screens through real taps. I want these tests, covering the driving order form and the paint order form, to do the same. Their assertions about toasts, sums and order counts must keep holding when the forms are used the way a person would use them.

Today the test signs in, opens DrivingActivity and calls performClick() on add_paintorder_add_btn twice, checking the "请选择出发地！" and then the "请选择目的地！" toast. On the paint form it calls performClick() on a car-type title, an item title, the phone field, the dialog's sure_tv and paint_addorder_gotopay. It asserts the sums "3600.0" and "360.0", the "请输入正确的手机号码!" toast, and that the order count stays unchanged. performClick() goes straight to the OnClickListener. It never checks that the view is on screen, enabled or actually hit at its position, so the tests exercise the handlers but not the layout.

The project already has a Touch helper in com.android.test, and PaintJobTest uses Touch.tap in places. As I understand it, it dispatches a touch at the view the way a finger would, so it should fail when the view cannot really receive the tap. I'll switch every performClick() here to Touch.tap and add the import. I'll use the existing helper rather than add visibility asserts before each performClick(), because the helper keeps one definition of a realistic tap across all the UI tests. The same conversion is going into LoanApplicationTest, InsuranceOrderTest and PaintJobTest, where the old "TODO layout" notes go away.

The edge cases are views that may not be laid out when tapped. The car-type and item rows are reached through getChildAt() on LinearLayouts, after waitFor confirms the car-type children exist; the item rows get no such wait. If a tap misses because layout hasn't run yet, I'd add idle() before it, as the ListView cases in the other tests now do, rather than fall back to performClick(). The dialog's sure_tv sits inside the dialog's own window, so I need to check that the tap reaches it. setText() on the EditText and TextView stays as it is, since typing isn't the point here.

Every existing assertion should keep passing without change: the two toasts on the driving form, the sums after each selection, the phone-number toast, and the unchanged order counts. If one fails after the switch, that points to a real layout or clickability problem in the form, not to the test itself.